The order-detail binding exposes view fields with unclear or misleading names. One field reuses its own type's name, MapView. Another, tvDamage, is a LinearLayout despite its tv prefix. Several others carry inconsistent ll/tv prefixes. These should get descriptive, consistently cased names so that code using the binding reads clearly and does not mislead.

In the base binding class the unnamed slot-1 LinearLayout is exposed as llayout, and the other view fields mix prefixes and casing: LeaseEmptyCar, MyfullCar, MapView, noMap, and tvDamage, which is not a TextView. I am renaming them in the base class, for example llayout becomes contentLayout, MapView becomes mapView and layout becomes scrollView. That means the concrete subclass has to follow. In it, slot 1 is reached through its tag rather than the id map, and the constructor clears that tag via this.llayout, so that reference becomes this.contentLayout. The comment above sViewsWithIds, which names slot 1 as the llayout view, needs the new name too. The slot numbering and id map entries themselves stay exactly as they are.

Renaming the fields is better than adding aliases, because aliases would leave two names for every view. Other code that reads these fields, such as activities or fragments, probably needs updating and still needs a check. A test should inflate the binding and confirm that contentLayout is non-null and its tag is cleared, and that the root is a RelativeLayout.